Several entry points on the JavaScript bridge crash or misbehave when the web page calls them. Tapping login while offline, opening the web confirm dialog, and starting an album selection all try to show UI from the bridge's calling thread. Separately, a failed image upload is still reported to the page as uploaded. These actions should show their UI reliably, and only successful uploads should be reported as uploaded.

Methods annotated with @JavascriptInterface run on the WebView's background JavaBridge thread, not the main thread. Today `goLoginPage` calls `Toast.makeText(...).show()` directly when `NetworkChecker.isNetworkAvailable` fails. `showForWebDialog` builds and shows a `ConfirmDialog` and wires its listener inline. `albumSelect` stores `uploadPayload` and calls `showAdDialog()` straight away. Creating a Toast or Dialog off the main thread typically throws or silently fails, so each of these needs to be posted to the UI thread. `activity.runOnUiThread` is the simplest fix, since the bridge already holds `activity`. I'm keeping the rest of each method as is. In `albumSelect`, `uploadPayload` is still assigned on the bridge thread before posting, so the dialog path sees it. In `showForWebDialog`, the whole construction, show and listener setup move inside the lambda. Other bridge methods that touch UI probably need the same check.

The upload callback's `onResponse` currently parses `uploadPayload`, sets `uploaded` to true and goes on, without checking `response.isSuccessful()`. Retrofit calls `onResponse` for HTTP errors too. So a non-2xx response should log the status code and return early, before the page is told the upload succeeded. Tests should cover three things. Each bridge call made from a background thread must show its UI without crashing. A 4xx or 5xx upload response must never produce a payload with `uploaded` set. A 2xx response must keep its current behaviour.